The comparator classes name their compare parameters inconsistently: obj/obj1, arg0/arg1, object1/object2, obj1/obj2. The names say nothing about which operand is which. They should all read first and second, so the ordering contract is clear and the code is uniform across the project.

EuerExpenseAccountComparator.compare takes obj and obj1 and casts each to EuerAusgabenKontoDto as p and p1. It then parses getZeile with Helpers.parseIntOrDefault, falling back to 0. The names obj/obj1 are opaque, and the sibling comparators use arg0/arg1, object1/object2 or obj1/obj2. The fix is to rename the parameters to first and second everywhere. That matches Comparator's meaning, where a negative result means first sorts before second. I leave the local names p and p1 and the comparison logic alone, so the rename stays purely cosmetic with no risk to behaviour. The same rename goes into every comparator. Where Javadoc @param tags exist, as in DokumentComparator and DokumentTypComparator, they must follow. Similar loose obj names elsewhere, such as the selected unit in UnitPickerDialog, get a descriptive name too. No tests are needed beyond the existing ones still compiling and passing, since the ordering does not change.